The start-using screen's binding class is called BaseBinding3. The name says nothing about which layout it belongs to, so anyone reading StartUsingFragment or the status-card binding has to open the class to learn that it backs the start-using layout's status texts and button. Other binding bases in the project with similar numbered names are being given layout-based names too, such as the reserve-confirm one. I want this binding to carry a name that matches its layout, so that the fragment and anything extending the binding read clearly. Behaviour must stay exactly the same.

StartUsingFragment keeps a public `binding` field typed as BaseBinding3. In onCreateView it inflates R.layout.fragment_start_using through DataBindingUtil.inflate with attachToParent set to false and casts the result to that type. It then sets the view model, the common activity and the view lifecycle owner, and returns the root view. Each step after setting the view model re-reads `this.binding` into a fresh local of the same type, and each has a null check. onViewCreated reads the field into a local of that type as well. The abstract class itself, with its TextViews, its Button and its bindable StartUsingViewModel, already has a doc comment saying it is the base for fragment_start_using. Only its name hides this.

The fix is a pure rename. The class becomes FragmentStartUsingBinding, which follows the usual data binding convention of deriving the name from the layout file. Its constructor is renamed with it. The reserve-confirm fragment is getting the same treatment, moving from FragmentBindingBase2 to FragmentReserveConfirmBinding, so this keeps the naming consistent. I could add a type alias or leave a deprecated subclass under the old name, but nothing outside the project should depend on it. A second name would also keep the confusion alive, so I won't.

In this fragment, the import, the field type, the cast after inflate, the four locals in onCreateView and the one in onViewCreated all need the new name. The local variable names already say fragmentStartUsingBinding, so they stay. StatusCardBinding extends the class and must switch its superclass. Any other subclass or reference elsewhere in the project probably needs the same edit, and a project-wide search for the old name should come back empty afterwards. The setters (setViewModel, setActivity), getRoot and the null-check flow don't change, and neither does the layout id. The number passed to super in the constructor, 8, stays as it is.

There is no runtime behaviour to test beyond what already exists. The build compiling is the main check. A smoke test should confirm the inflated binding is an instance of the renamed type and that its root is returned. It should also show that the view model and lifecycle owner are set before onViewCreated runs, so the cast and the wiring are still correct.